The UI test suites each keep their own private copy of the "scroll to a text and tap it" helper and of the vendor-login sequence, and the shared base class's tap does not scroll at all. A new suite covering ordering (menu, cart, sending, bill) needs the same login and tapping steps. Taps and login should behave the same everywhere and live in the shared test base, so new suites can drive the app like a user without copying code.

Right now the base class `AppTeste` has `tocar(texto)`, which finds the exact text, clicks without scrolling, and waits for idle. `MesasTest` and `ConfigELoginTest` each define a private `toque` that calls `performScrollTo` and then clicks. `MesasTest` also has a private `entrar(vendedor, senha)` that opens the vendor picker, types the password into the field labelled "Senha do vendedor", taps "Entrar", and waits for "ocupadas de". The new order suite needs all of this, plus taps on partial text such as a "Conferir conta · R$ ..." button. I'll move everything into the base class: a `tocar` that takes a `SemanticsMatcher`, a `tocar(String)` wrapper for exact text, a `clicar` for substring matches, and `entrar` with the same steps as before.

One thing to watch: `performScrollTo` throws when the node has no scrollable ancestor. The private helpers called it unconditionally, so only scrollable screens worked. I'll wrap it in `runCatching` so the shared `tocar` works on fixed layouts too. The old base `tocar` never scrolled, so it is a drop-in replacement for both versions. After that, `ConfigELoginTest` switches from `toque` to `tocar`, and both suites drop the private helpers and their now-unused imports. The existing login and config tests should keep passing unchanged, and that is how I'll confirm it. The order tests should then exercise `clicar` on partial labels and reuse `entrar`.